The geo-target call that looks up the CDN country code declares its response body as a wrapped `Response<Any>`, which is an odd, nested type for an endpoint whose useful output is a response header. It should declare a plain body type, so the signature shows what the endpoint returns and the repository's callback matches it.

Right now `getGeoTarget()` in `ArsenalApi` returns `Call<Response<Any>>`. So the repository's anonymous `Callback` has to spell out `Call<Response<Any>>` and `retrofit2.Response<Response<Any>>` in `onResponse` and `onFailure`. That is a Retrofit response wrapping a second response type as its body. The code never uses that body. When `response.isSuccessful`, it reads a country-code header, and OkHttp's lookup ignores case. A missing header resumes the coroutine with null. On a transport failure, `onFailure` resumes with `t.message`. Declaring the body as a nested response type is probably just a mistake. It also makes the converter try to build that type from whatever the endpoint sends.

I'm changing the interface to `Call<Any>` and updating the callback's type parameters to match. The header read, the `isActive` guard and the resume paths stay as they are. I'm keeping `Any` and not adding a dedicated body model, because only headers matter here. A test should check that a successful response with the header resumes with its value, a missing header resumes with null, and a failure still resumes with the throwable's message.